The survey activity's delayed-finish logic is built on unclear wrapper types (RxSingle, RxSchedulers, RxBiConsumer) from an opaque package, and they should go in favour of the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. The screen must behave as before: a short delay, then finish on the main thread, dropped if the activity stops first.

Right now TestSurveyActivity schedules finish through RxSingle.timer for 100 ms, observes on RxSchedulers.mainThread(), composes bindUntilEvent(ActivityEvent.STOP), and subscribes with an RxBiConsumer whose accept ignores both arguments, so finish runs on success or error. The wrapper names are unclear, and sibling utilities are switching to io.reactivex Observable, Consumer and AndroidSchedulers. Keeping one odd set of types here would leave the survey screen as the last user.

I map the calls one-to-one: Single.timer, AndroidSchedulers.mainThread(), and a BiConsumer<Long, Throwable> in subscribe. The rxlifecycle2 binding already expects RxJava 2 types, so compose should accept Single directly, though I'll confirm the transformer from bindUntilEvent applies to Single here. The BiConsumer callback signature, including throws Exception, is unchanged. A test should check that finish fires about 100 ms after the trigger on the main thread, and that stopping the activity before then cancels it.